The boost widget's "freed memory" report after a clean shows the wrong amount. The ring's sweep angle falls as memory is freed, so the reported megabytes come out negative or wrong. The widget should tell the user how much memory the clean actually gave back.

In RocketAnimListener the report handler puts sweepAngle into an Intent. It takes deltaAngle as sweepAngle minus accessorFactory.lastAngle, stores sweepAngle as the new lastAngle, and turns the delta into megabytes by dividing by 360, scaling by totalMemory and shifting right by 20. The sweep angle stands for used memory, so a clean that frees memory makes the new angle smaller than the baseline. The current subtraction then gives a negative delta, and a negative released figure. I am reversing the operands, lastAngle minus sweepAngle, so freed memory comes out positive.

I keep the baseline update as it is, because the next report should be measured from this one. If memory use rises between reports, the result can still be negative. Whether the display clamps that needs a look, probably where releasedMb is used. A test should fix the baseline angle, report a smaller angle, and check that the megabytes come out positive and proportional to totalMemory.